The page-change listener in GiftTabItemView's package pager uses parameter names like p0, p1 and p2. That makes the selection logic, including the lazy load of the prop tab, hard to read. Give the parameters names that say what they mean, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to packagePager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are called p0, p1 and p2. Only onPageSelected does real work. It calls giftTabAdapter.selectTab with the index. It then checks whether packageTabs at that index has tab_id -9527 and an empty list, and if so calls getPropGiftListData. With p0 as the index, a reader has to work out that it is the selected page position before the lazy-load condition makes sense.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each callback receives. I'll update the three uses in onPageSelected to match. Kotlin matches overrides by signature, not by parameter name, so this is a readability change only. The empty callbacks stay empty, and the magic -9527 check stays as it is. No test needs to change. A quick manual check that switching to the prop tab still triggers its first load is enough.